The private helper that decides which cells in the row/line converter become SubSup nodes has a name suggesting it checks for a "plain" base. It actually reports the leaf's display-mode flag, which is the opposite idea. Readers should see the real intent, with no change in behaviour.

The converter turns a child into a SubSup when it is one of the under/over, script, triple or pair layout types and hasPlainBase returns true. Its doc comment says it returns the leaf element's display-mode flag, and false if there is no such leaf. So the check passes when the base is a display-style operator, which is what a large operator like a sum or integral looks like. "Plain" suggests the opposite, and someone reading the condition in the loop could easily misread which cells get converted. Renaming it to hasLargeOperatorBase states the intent. I'm not inverting the logic or touching the walk, because the flag it returns is the one the caller needs.

The comment in extractBaseText says its walk must match this helper's walk, and it names the helper, so that reference has to be updated too. The method is private and has only the one call site in the loop, so nothing outside the class should need changing. Behaviour is identical, so the existing tests should pass unchanged. A test that checks a display-mode operator base becomes a SubSup and a non-display base does not would be enough to guard the meaning the new name claims.